The splash screen's ad launcher still uses the old preference, timeout and ad-helper entry points. The onboarding code and the ad loader factory have already moved off them, so this file falls out of step with them and will probably stop compiling. It needs to use the same shared ads preferences, timing defaults and ad-loading calls as the rest of the app, with the same behaviour. Every remote-config key, default value, ad unit ID and layout choice must stay the same, so splash banner, interstitial and native preloading act as they do today.

Today the launcher reads every remote flag through AppPreferences.getInstance().prefs: banner_splash, inter_splash, inter_splash_high, PREF_LFO_VIEW_DONE, ui_ads_native_lfo1, the native_language and native_language_dup pairs, enable_language_dup, PREF_ONBOARDING_VIEW_DONE, native_security and banner_splash_high. It sets ready state through opaque single-letter calls such as adsReadyState.e(...) and App.splashAdsDone.f(true). It builds native configs with com.facebook.appevents.g_2.k. It drives the banner through setAdContainer and requestAds. Its fallback is a SplashBannerTimer, sized from SplashTimeouts.banner.durationNanos and stored in activity.bannerTimer.

The onboarding fragment and the native ad factory now read flags from AdsHolder.getInstance().sharePref. They build configs with AdLoaderFactory.createNativeConfig and start preloads with preloader.requestAds(activity, 1). The new OnboardingLauncher.preloadOnboarding, which this file already calls, follows the same pattern. The splash launcher is the one caller left on the old names, so that mismatch is what I need to fix. The cleanest fix is to switch this file to the same accessors. Wrapping the old AppPreferences around the holder would keep two paths to the same SharedPreferences alive and would probably let them drift apart again.

The changes are mostly mechanical, but each one needs care. All flag reads move to AdsHolder.getInstance().sharePref, and every key string and default stays exactly as it is. PREF_LFO_VIEW_DONE, PREF_ONBOARDING_VIEW_DONE and ui_ads_native_lfo1 default to false, and the others default to true. Flipping one of these by accident would quietly change which ads load. The ready-state writes become plain value assignments on adsReadyState and App.splashAdsDone. Those look like observable holders, so I need to confirm that assigning value notifies observers the way the old setters did. The banner helper calls become attachContainer and requestAd. The ProxyAdCallback registration with argument 2 stays as it is. The timer becomes SplashCountDownTimer, stored in activity.countDownTimer, so the activity side has to expose that field and whatever cancels the timer must use the new name.

The timeout is the one spot where behaviour could shift. The banner fallback now takes its length from TimingDefaults.DEFAULT.intervalNanos, converted from nanoseconds to whole milliseconds as before. I still need to check that this default equals the old splash banner duration. If it differs, the splash either waits longer or gives up on the banner sooner.

The order of events must not change. If the banner is on, the container shows, the ready state goes false, the request goes out, startInterTimeout runs and the countdown starts. If the banner is off, the ready state is set to true and the container is hidden. If the interstitial is off, isInterDone is set, both ready flags go true, and goToNextScreen runs. On the native side, the language screen still picks layout_native_lfo_small or layout_native_lfo. The duplicate language config still uses layout_native_lfo. Onboarding preload still goes through OnboardingLauncher. The security ad path still checks canRequestLoad and reuses the cached NativeAdPreloader for its unit. The BannerAdConfig versus BaseAdConfig choice based on banner_splash_high keeps the same unit ID and enabled flag. The activity, App and banner helper must all carry the new member names, and those still need a look.

A test should fix the flag-driven outcomes. With banner_splash false, the ready state ends true and the banner container is hidden. With inter_splash false, isInterDone, the ready state and splashAdsDone are all true, and navigation proceeds. With PREF_LFO_VIEW_DONE false, a language config is preloaded once, and its layout follows ui_ads_native_lfo1. With enable_language_dup true, a second config is preloaded. A further check should confirm that the countdown length matches the value the splash used before.